The list fragments are inconsistent with the shared base classes. Some override the per-item second-line hook under a different name, and some use a loading call the base no longer offers. MeetingRoomUserFragment is one of them. Please bring them all onto the common names so every fragment compiles and its rows show that second line again.

Right now MeetingRoomUserFragment overrides formatSubtitle(AddressData) and calls showLoading() in onActivityCreated before it requests the room users. The other list fragments do the same kind of thing under different names. Some override getItemSubtitle and one uses getTitle/getHint. The shared hook is now getItemValue, with getItemTitle for the title. The loading indicator is showProgressDialog. With the old names, the override no longer matches anything in the base class. The row's second line is then either dropped or fails to compile.

I will rename the overrides to getItemValue and replace showLoading() with showProgressDialog() everywhere, instead of adding aliases in the base class. Aliases would keep several names in use for the same hook. In this file, the date parsing and the blank-slot handling for a missing start time stay exactly as they are. A test should check that a meeting row still renders the formatted time, and that a missing time leaves blank text without throwing.